WaveView reads its ripple color and alpha from the MaterialLayout attributes by hard-coded positions, 2 and 1. If the order of those attributes ever changes, the view quietly reads the wrong values. The ripple attributes set in layout XML should always map to the right settings, whatever order the attributes are declared in.

Right now readAttributes obtains a TypedArray from StyleAttrs.MaterialLayout and calls getColor(2, Color.WHITE) and getInteger(1, 255). The existing comment admits the weakness: reordering that attribute array changes which attribute each index reads. When no attrs are given, the color falls back to Color.WHITE rather than the field default of blue, and the alpha to 255. The cause is that the indices are hand-written numbers with no link to the attribute declarations. I want to obtain the attributes from R.styleable.MaterialLayout and read them through the generated index constants, MaterialLayout_ripple_color and MaterialLayout_ripple_alpha. The build keeps those in step with the declared order, so positions stop mattering. I'll drop the comment along with the magic numbers.

The import moves from StyleAttrs to R. I should check whether anything else still uses StyleAttrs. I also need to confirm that the styleable declares ripple_color and ripple_alpha under exactly those names, or the build fails. The fallbacks stay the same: Color.WHITE for the color and 255 for the alpha. A test should inflate a WaveView with both attributes set and assert that rippleColor and alpha get the right values, not swapped ones.